Pressing start unpacks the game archive from the obb folder and launches the game after a short delay, but the launch does not wait for unpacking to finish. With a large archive the game opens on a half-written file. It also launches when extraction fails. When no game file has been extracted, launching fails instead of simply doing nothing. The game should start exactly once, and only after the archive has been wholly and successfully unpacked. Nothing should start while unpacking is still going on, after a failure, or once the screen is already finishing.

Today gameUnzipper hands the archive to zip4j with run-in-thread set, so extractAll returns at once. An AsyncTask then looks at the ProgressMonitor a single time. If the state is READY it returns false. Otherwise it publishes one snapshot of progress and returns true straight away. onPostExecute ignores that result: as long as getApplicationContext is non-null, it shows the download layout and schedules the launch 4512 ms later. For a small archive the timing happens to work out. For a large one the launch fires while zip4j's thread is still writing. gameLauncher then builds a File from gameNameGetter and starts the game activity, and it throws if that name is null.

The cause is that the task never waits for the extraction it is meant to track. I want doInBackground to poll the monitor while its state is STATE_BUSY, publishing progress and sleeping 100 ms between checks, and then report whether getResult is RESULT_SUCCESS. READY on the first look should also report the monitor's result rather than a flat false. By then the extraction has probably already ended, and a quick success must not be counted as a failure. I could switch off run-in-thread and extract inside doInBackground instead, but the progress display is already built on the monitor, so polling keeps that working and changes less.

The launch itself needs a guard as well, because more than one path may reach gameLauncher. I'll keep an unpacking field. gameUnzipper sets it before extraction begins, and onPostExecute clears it only when the result is true. gameLauncher then returns early if the activity isFinishing, if unpacking is still set, or if gameNameGetter is null. The isFinishing check stops a second launch once the first one has called finish(). The null check replaces the thrown exception with a quiet no-op, so the old comment about the File constructor throwing no longer holds.

On a failed or partial extraction, onPostExecute now does nothing. The download layout is not shown through that branch, no launch is scheduled, and unpacking stays set, so no other path can start the game on a broken file. The exception path in doInBackground still returns false, so it lands in the same case. The comments around the READY branch and onPostExecute need rewording to match what the code now does.

Tests should use an archive big enough that unpacking outlasts one 4512 ms turn of the main looper, for example 16 MB of content. After that first turn, no activity may have been started. Once the background threads and the looper have run until the screen finishes, the extracted file must have the full size and the game must have been launched with it. A second case should put another file next to the obb in the folder and check that the game starts only once.